Registering from the register-info page does not send what the server expects. The verified phone's country code, the verification code and the nickname must reach the register call as "area", "code" and "name". The page should also show the chosen avatar as a circle and save the account's password after registration. Without these, new users cannot complete sign-up.

Right now submitRegister fills UserRegisterFields through countryCode, verificationCode and nickname. The register body has to carry area, code and name, so I expect those are the real field names, and the current names probably do not match the class at all. Two other calls in this activity look wrong in the same way. One is BitmapUtil.transformBitmap on the picked avatar. The other is getCredential on the account when saveAccountInfo stores the login. I'll switch them to getCircleBitmap and getPassword, which I expect are the members that exist. I still need to check that getPassword returns what accountSaver.addAccount should keep, and that the comment above that call still reads right.

The value handling stays as it is. The nickname is trimmed, the password is sent as typed, and gender relies on checkGenderSelected. A test should launch the page with phone, countryCode and VerificationCode extras on a channel that skips the avatar step. It should check that tapping submit with no gender selected sends nothing. Then it picks a gender, submits, and asserts that phone, area, code, name and gender 1 are in the body, and that the activity finishes with RESULT_OK.